Our game activities each set a dialog's transparent window background through a different alias or name for the same helper: DialogUtils, DialogHelper, DialogWindows, DialogBackground, extension functions, and names like setBackgroundRes, setWindowBackground, setBackground, apply. This inconsistency makes the dialog setup hard to read and maintain. We want all screens to call the background helper in one uniform way.

In SingleDigitBulkActivity the game-type and bid-summary dialogs import o4.DialogLayoutUtils as DialogUtils and call DialogUtils.setBackgroundRes with android.R.color.transparent. The layout call right after already goes through DialogLayoutUtils.setLayout directly. The sibling activities do the same job under other aliases and method names, and some use extension forms such as dialog.setBackgroundResource. I want a single entry point, so every call site uses PrefKeys.setBackgroundRes(dialog, color). The per-file alias import of o4.DialogLayoutUtils goes away and app.prefs.PrefKeys comes in. I am not keeping a local alias, because that is what produced the scattered names in the first place.

The background call needs to be in place before setContentView in both dialogs, and cancelability must not change: the type dialog stays non-cancelable and the summary stays cancelable. Some of the other activities also move to setLayout for sizing, so those have to change in step. I should probably still check that PrefKeys.setBackgroundRes accepts the dialog types used here, including SafeDialog and dialog.element. A test should confirm that both dialogs open with a transparent background and still fill the width while wrapping their content height.